In generated MT940 account statements, the entry lines inside the :61: block are joined with bare newlines instead of SWIFT's CRLF. This can also leave the ":61:" separators of later entries off the start of their own lines. Every entry line should end in CRLF and each ":61:" should begin a line, so the statements stay valid SWIFT.

Today the Functions code builds the :61: block by appending ":" + tagName + ":" before each later entry and then the raw output of fncAccountStatetementLine. The lines come out with plain "\n", as the old SWIFTMT940GeneratorUTest expectation shows. SWIFT wants CRLF. If the character conversion runs on the joined string, the separators can end up off the start of their lines. So I pass each entry through generator.charValidate(messageType, ..., false) one at a time, right where it is appended. That keeps each ":tagName:" at the start of its line. Since charValidate may return null, I wrap it in StringUtils.defaultString.

The unit test's expected string changes to CRLF line ends. The last entry ends in "\r", because the sub-tag adds the final line feed. In the CashManagementTest MT940 regex, I require "\r\n:61:" before the second and third entries and "\r\n:62F:". That proves the separators really start fresh lines, and ".*" can no longer hide a missing line break.